After a level's guide is dismissed, the game still acts as if the guide is running, so play on the new tile board does not go on normally. The knock and brush tools should also be usable from outside the level's controller. Both matter for playing a level through.

In the controller's command switch, case 37 only slides guidePanel off screen with MoveAction and does nothing to the view's guide state. Case 38 restores touch from GameView.inputState, clears guideWaiting and hides the guide, but it never turns guideOn off. The view can therefore still treat the guide as active after it is gone. That is probably what keeps the new board's drags and taps from behaving normally. I want case 37 to end the guide through the view's own guide-ending step, and case 38 to set guideOn to false next to hideGuide. Case 38 falls through into the add-item handling, and that has to stay as it is.

useItem is private today, so only the controller can toggle brush or knock mode. The board now uses a tool when a tile is tapped with its mode on. Making useItem public lets other code, and probably tests, switch a tool through the same path the buttons use, without copying its button-disabling logic.

A test should check that guideOn is false after command 38, and that after command 37 the guide has ended. It should also check that a tile tap with brush mode on applies the tool.